The building screen's view model and the screens that share account state call helpers with meaningless short names. Examples are as1.a_4.b() for the diamond balance, as1.i for storing assets, d00.a for a building's diamond price and on1.b for showing a message. Readers have to look up each helper to follow the purchase logic. The shared account object and its callers should use names that say what each call does, and behaviour should stay exactly the same.

In BuildingViewModel, the action for case 3 computes the diamond cost with d00.a(level) and then calls purchase. Purchase compares as1.a_4.b().value against the cost. If the balance is short, it shows the not-enough-diamonds string through on1.b and returns without sending anything. On success it stores the returned assetsVO with as1.a_4.i. Nothing in the names tells you that b() is the diamond state or that i() replaces gold and diamonds. The account object's own doc comment has to list most of the letters to explain them. That is the real cost here.

I'm renaming the account object to AccountState, with diamondState, goldState, avatarState, signedInState, userNameState, activatedState, setActivated, setUser, setAssets and applyProp. I'm also switching callers to Economy.diamondPrice and ToastHelper.show. I keep the a and a_4 instance aliases so call sites only change the object and member names. Every caller has to move at the same time: publicity, upgrade offer, treasure, task, shop and the others that aren't listed here. The UpgradeOfferViewModel doc comment needs to name Economy and Session too. The strict less-than comparison and the early return must stay as they are. A test should pin down that a balance below the cost shows the message and sends no request, that an equal balance proceeds, and that a successful purchase updates the diamonds read back through diamondState.